Two local variables in TextAdder have names that say nothing about what they hold. One is in the text-change listener and holds the freshly typed string. The other is in createTypeface and holds the typeface being built. Readers have to trace each use to work out what the variable is. Both should get descriptive names, and behaviour must stay exactly the same.

In onTextChanged, the string from the field is kept in text1 and compared against the field text. A name like that reads as a sibling of text, not as the incoming value. The logic skips blank input and unchanged text, so clearing the field keeps the last non-blank text. Otherwise it stores the value and calls updatePreview. I rename text1 to newText so the comparison reads as new versus current. In createTypeface, localTypeFace becomes plain typeface. That method loads "fonts/" plus the name at fontIndex plus ".ttf", and it falls back to the default typeface on any exception, including an out-of-range index.

This is a rename only. I keep the conditions, the fallback and the return exactly as they are, and I don't restructure the try/catch even though an early return would be possible. Neither variable leaves its method, so nothing else has to change. The related task and sticker classes are getting the same kind of renames to their parameters and locals. No new test is needed beyond confirming the build still passes and that preview updates and the font fallback behave as before.